In the video editing screens, the shared base activity exposes the view-binding holder as a field called `binding`, typed with an unclear class name. Each screen has to write `this.binding.getBinding()`, which reads as the binding of a binding. Most of them copy the field into a local variable already called `bindingHolder` just to make the code readable. This confuses anyone touching these screens about what the object is. The holder's field and type should say what they are: a holder that gives access to the binding. Every screen using it must keep working exactly as it does now.

Today the volume screen reaches its views through a field inherited from the base activity, `this.binding`, whose declared type is `v4`. The object is not a view binding. It is a holder whose `getBinding()` returns the real binding, which the code then casts to `ActivityVideoVolumeBinding` to reach `viewPlays`, `viewHt`, `saveVideo`, `toolbar`, `flPageBanner` and `videoPlayer`. Several methods already copy the field into a local named `bindingHolder`: `initData`, `initListener`, `loadVideo`, and the one that resets the play icon. So the intent is clear locally, but the field and type names hide it. `onResume`, `onPause` and `onDestroy` use the field directly, and that gives the awkward `this.binding.getBinding()`.

I want the field renamed to `bindingHolder` and its type to `BindingHolder`. Then the declaration matches what the locals already say, and direct uses read naturally. I'm not adding a convenience getter that returns the casted binding. That would need a generic type or per-screen overrides, and it would touch far more than names. I'm also not keeping the old `binding` name as an alias, because two names for one object is the confusion I'm trying to remove. This is a pure rename. Every cast, listener (`lt0` with indices 0 to 2), banner call (`w0.f`, `removeAllViews`) and `Jzvd.releaseAllVideos()` stays exactly as it is.

The field lives in the base activity, so every subclass that reads it has to move together. The step, clear-audio and extract-audio screens need the same treatment, plus other screens I still have to go through. One spot needs care. In the clear-audio screen's pause path, `this.binding` is passed straight into `pt.e(...)`, and I have to make sure that reference is updated too, or it won't compile once the field is renamed. The helper `pt.e` takes the holder as its last argument, so its parameter type has to accept the renamed type. I need to check its signature and any other helpers that take the holder the same way.

Edge cases are mostly about the compiler and not runtime behavior. A missed reference fails the build rather than misbehaving, which is good. Still, anything that reaches the field through reflection, or through a stringly-typed lookup, would slip past. I'll search for the old name in that form as well. Null-handling doesn't change. For example, the `videoPlayer != null` check in `onDestroy` still runs against the same object.

A test should confirm no behavior changed on this screen, on the step screen and on the others. Play, seek and save clicks should still be wired. The toolbar should still be set up. The banner should load in `onResume` and be cleared in `onPause`. After a pause the play button should be reset to the `ic_play` drawable. `onDestroy` should stop the progress runnable and release the videos. A clean build of all subclasses is the main check that the rename reached every use.